In VolkswagenUiComposable, the constructor used for switchIndex 28 takes parameters called function1, moduleVersionRouterViewState, function12 and i. A local in the logout branch is also called just i. These names say nothing about what each value is for, so the dispatch code is hard to follow. Give them meaningful names, with no change in behaviour.

VolkswagenUiComposable is one Function2 that dispatches on switchIndex. The constructor that fixes switchIndex to 28 stores its four arguments in the shared fields function, receiver, state and changedFlags, which case 28 reads back. The parameter names only restate their types or position. From the types and how they are used, they are probably the app bar title setter, the module version router view state, and a feature-step callback. The int goes straight into changedFlags, so naming it changedFlags makes the mapping obvious. In the logout branch, the local that holds LogoutFragment.$stable is assigned but never read afterward, so I'll call it stability.

Renaming the fields themselves would touch every case that shares them, and that is a much bigger change. Renaming the parameters and the one local is purely local. Parameter names are not part of the call signature, so callers stay as they are. Case 28's behaviour is unchanged, and existing tests should pass without being touched.